On the margin entrust screen, the icon beside the code field should step the order quantity, mirroring the one-lot (100) add action on the price-clear icon. Today it is wired to a different handler. Also, the chosen account's spinner position is not kept on the screen, so later steps cannot use it.

In the setup code, `codeClearIcon` gets a `MarEntrustFillAmountClickListener`. Its neighbour `priceClearIcon` uses `MarEntrustPriceClearListener`. That listener adds 100 to `quantityEdit`, starts an empty quantity at "100", and does nothing while `stockNameView` is empty. Its own documentation names `MarEntrustAmountClickListener` as its counterpart. So I wire `codeClearIcon` to `MarEntrustAmountClickListener` and leave the other icon listeners as they are. That handler probably steps the quantity the other way, but I still need to check its body. I also need to check whether anything else still constructs `MarEntrustFillAmountClickListener` before I drop it.

The account spinner's listener needs somewhere on `MarEntrust` to record its position. I add a package-visible int `spinnerIndex` next to `shareholderInfo`, matching the `selectedPosition` field in `MarEntrust3`. It defaults to 0 until the listener fires, and I should confirm that index 0 is a valid account row. A test should tap the code-side icon with a stock name loaded and with an empty quantity, and check that nothing happens when there is no stock name.